The object that holds the shared composable lambdas for the rides menu bar names every entry with an opaque numeric label such as `lambda$923235277` or `lambda$_2054636728`. Reading the file, or any place that uses these entries, you cannot tell the menu icon from the add icon, or the Default preview body from the Expanded one, without opening each lambda. Every entry should have a readable name that says what it draws. Its type, visibility and content should stay as they are, so the previews and the bar look and behave exactly as before.

The object holds a set of internal properties, each typed as a composable lambda. One is `@Composable AnimatedVisibilityScope.() -> Unit` and calls `MoreItemsListShadow()`. One is an empty `@Composable () -> Unit`. The rest draw small pieces of the bar: the menu icon with its spoken label, the bold "new order" text, the add icon with no description, and a padded row for the short new-order label. After those come whole preview bodies: the Default bar with no rides, NativeOnly with one taxi ride, OtherOnly with one delivery ride, Multiple, Multiple with the add layout, an expanded `AnimatingMenuBar`, and a single delivery `RideRow` with no-op callbacks. The KDoc comments already say what most of them are for. The names do not. They are backticked numeric labels, some with a leading underscore, and why they take that form is unclear.

The problem is readability. Nothing is wrong at runtime. If a preview looks off, I have to read the body to know which lambda it is. Telling `lambda$392198971` from `lambda$1642808539` at a use site is guesswork. So I want to give each property a name drawn from what it renders: the shadow, the empty content, the menu icon, the new-order text, the add icon, the short new-order row, one name per preview state, and the delivery ride row. Once the names are plain identifiers, the backticks can go.

The code offers one other route: inline these lambdas where they are used and drop the holder object. I am not taking it. The object keeps one shared instance of each lambda, and moving the bodies into call sites changes the structure, not just the naming, which is more than this task needs. I am also leaving the object's own odd backticked name alone. Renaming it would reach every reference from outside and widen the change. The types, the `internal` visibility, the `AnimatedVisibilityScope` receiver on the shadow lambda, the bodies and the existing comments all stay as they are. Only the identifiers change.

There are a few edge cases in the naming. The shadow property will be `moreItemsListShadow`, next to the composable `MoreItemsListShadow`. Kotlin treats these as different identifiers, and the property is scoped inside the object, so there is no clash, though readers should see the case difference. The preview names should follow the layout names in the KDoc (Default, NativeOnly, OtherOnly, Multiple, Expanded) so someone can move between a comment and the property it describes. The empty lambda should be named for being empty rather than for a place it is used, since it may be shared.

What else has to change: every reference to the old names. The only references I expect are inside this file, probably in the preview functions or wherever `AnimatedVisibility`, `Icon` slots and the button content are wired up. Any external use of these `internal` members still needs a look across the module before I rename, because an old name left behind will fail to compile. The `$` and numeric forms are easy to search for, which helps.

For checking, compilation is the main guard, since any missed reference breaks the build. Beyond that, each preview should render as before: the same rides, the same layout per preview, the menu icon still carrying the open-menu accessibility label, and the add icon still without a description. If the project has screenshot tests for these previews, they should show no pixel change. That confirms the change is only a rename.